The encrypted/plain properties loader has two gaps when it encrypts values in place and rewrites the file. A key written as `encrypted.clave: secreto` or `encrypted.otra otro` should be encrypted just like `encrypted.clave=secreto`, since Java properties files allow a colon or whitespace as the separator. Rewriting the file should also keep comments and values with accented characters, such as "Configuración" or "Bogotá", byte-for-byte in ISO-8859-1. Today these cases can stay unencrypted or come back with damaged accents, which breaks configuration files in Spanish.

The existing test already checks that an `encrypted.clave=secreto` entry is readable as "secreto" after loading. A related check confirms the file content stays unchanged when no rewrite is needed, and it reads the file as ISO-8859-1. The rewrite step that swaps a plain value for `{ENC}` probably recognises a key only when `=` follows it. If so, `encrypted.clave: secreto` and `encrypted.otra otro` are loaded as properties but never encrypted on disk. The rewrite may also read and write lines with the platform default charset instead of ISO-8859-1, and that would damage "ó" and "á" in comments and values. I still need to confirm both points in the class.

My plan is to find where a line's key ends using the same rules as `java.util.Properties`: the first unescaped `=`, `:` or whitespace, then any extra whitespace and one more `=` or `:`. I will then always write the line back as `key={ENC}...`, and do all file reading and writing explicitly in ISO-8859-1. I prefer this to re-serialising through `Properties.store`, because that would drop comments, reorder entries and escape accents as \uXXXX.

The tests should pin down four things: both separator forms become `key={ENC}`, and each decrypts to its original value ("secreto", "otro"). The comment line and `ciudad=Bogotá` must survive the rewrite unchanged when read back in ISO-8859-1, and the loaded `ciudad` property must equal "Bogotá". Escaped separators inside keys are an edge case I should keep in mind even though these tests do not cover them.